Across the view models, results from background work are delivered back to the UI through a scheduler obtained as `oa.a()`. Nothing in its name says it is the Android main thread, so anyone reading a chain like `.R(Schedulers.computation()).F(oa.a())` has to guess where callbacks land. We want every view model that hands results back to the UI to name the main-thread scheduler explicitly, starting with the pairing flow. Behaviour should stay exactly as it is, with the code easier to read and less tied to an unclear helper.

In `PairingViewModel`, four chains push work to `Schedulers.computation()` and then move delivery back with `oa.a()`. They are the pairing chain ending in `onPairingFinished`/`onPairingError`, the scan in `startScan`, the registration chain, and `readConfig`. Their callbacks update view state, so the target is clearly meant to be the Android main thread. The name `oa` tells a reader none of that. The same pattern appears in many other view models, Java and Kotlin alike, so the cleanup has to cover all of them for consistency.

I'm replacing `oa.a()` with `AndroidSchedulers.mainThread()` and swapping the import from `io.obdavia.oa` to `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not going through `SchedulerProvider2`, even though some of these classes already import it. That route would mean constructor changes across every view model. This task is only about naming, not injection. I'm also leaving the short operator names such as `.F`, `.D`, `.t` and `.P` untouched, because only the scheduler argument is in scope. The one exception is `OpenerActivityViewModel`, which already reads `observeOn`.

Before swapping, I still need to confirm that `oa.a()` really returns the main-thread scheduler. If it does something else, such as a looper other than the main one, the swap changes behaviour. Other call sites of `oa` need a look too, so that the import doesn't go stale elsewhere. Tests that replace the main scheduler through RxAndroidPlugins should keep working. A test should check that success and error callbacks still run after observation moves to the main thread, for example pairing completing and registration errors of type `ConnectionUnavailableResultException` still reaching their handler.